The home screen's entry list is empty: load() clears it, holds only a commented-out example, and refreshes, so nothing can be opened from home. It should offer the favourites browser at its root folder in the cache database, and the word-book choice screen, so both can be reached and exercised.

Today HomeAdapter.load() clears rows and notifies, with only a commented example of what a favourites row would look like. Each Row pairs a string resource with an action that takes the activity, so adding entries is just two rows.oadd calls. For favourites I follow the example's shape and call FavActivity.createIntent with "ROOT_FOLDER" as the folder id, null as the middle argument and "cache" as the user DB type. FavFragment only looks up a root parent folder when the parent is null and the type is not "2", so "cache" should resolve the root. The word-book entry can use a method reference to WordsDictChooseActivity.start, since it already fits the action signature. I should still check that start matches that signature.

Both rows need the string resources home_fav and home_words_dict to exist. The favourites screen also depends on the edit toggle in FavFragment and the item adapter working. A Robolectric test should seed words into the cache Realm and check that opening the favourites row lists them in the expected order. It should also check that the word-book row starts its chooser activity.